The spring-based stack animation still targets the old stack container, its old per-event filter type, its old transition config and its old curve holder. The notification stack is moving to a single, self-contained scrolling layout with its own state animator base and scroll algorithm, so the spring algorithm no longer fits the class it extends. It should work against the new stack and animation types and keep exactly what it does today: the staggered per-row springs, the bounce and overshoot curves on translationY, and the damped spring for dismissed or removed rows.

Right now SpringStackAlgorithm takes a StackScrollBase in its constructor and overrides applyChanges and clearPending with lists of StackScrollBase.AnimationEvent. Its canAnimateView and isViewAnimating take AnimationFlags. applyChanges builds an AnimConfig-like object from TransitionConfig, with the spring ease from EaseFactory.getStyle growing with the row index, and getInterpolator returns curves from SpringCurves. Its behaviour is sound. The problem is that the types around it are changing.

The new base, StackAnimationBase, takes a NotificationStackLayout. It declares applyChanges and clearPending over NotificationStackLayout.AnimationEvent, and declares canAnimateView and isViewAnimating with AnimationFilter. If the signatures stay on the old types, the overrides stop overriding: they become unrelated overloads, or they fail to compile. The base's versions would then run, so dismissed and removed rows would be animated by the plain path, and rows springing back through Folme would not count as animating. So the constructor and all four overrides have to take the new types. The config object becomes AnimConfig from the animation package, and the three curves (bounceCurve, overshootCurve, dampedSpring) now come from AnimationConfig.

I am deliberately not changing any logic. The spring parameters stay 0.04 * index + 0.7 and 0.02 * index + 0.5. That gives {0.7, 0.5} at index 0 and {0.9, 0.6} at index 5, as the comment says. The tag check on R.id.folme_spring_reset stays, and so do the exclusion sets. I could keep a thin adapter so the old container type still works. But the new layout already owns the ambient state, scroll algorithm and state animator, so an adapter would keep two stack types alive for no gain.

Edge cases come from how the new base fills its sets. Its applyChanges puts EVENT_ADD rows into overshootViews and EVENT_HEADS_UP_APPEAR rows into bounceViews, and its clearPending empties both. The override still calls super first in both methods, so those sets are filled and cleared before the subclass clears dismissedViews and removedViews. getInterpolator checks bounce before overshoot before dismissed/removed. A row in bounceViews or overshootViews that is also dismissed or removed still gets the translationY curve for that property and the damped spring for anything else. The event types 14 and 15 that this class collects need a look. The new AnimationEvent builds its filter and duration from tables with 14 entries, indexed by the type, so it is unclear how events of those types are created under the new layout.

Other code has to follow. RowSpringResetListener reads algorithm.stack in detach and walks its children for the reset tag, so it must hold the new layout type. The base's isRunning also depends on isSpringResetInProgress, which the spring side probably overrides somewhere I still need to check.

A test should pin down the behaviour so the type change cannot hide a regression. getInterpolator should return the bounce curve for TRANSLATION_Y on a bounce row and null for other properties of that row. It should return the damped spring for a dismissed row on any property. canAnimateView should be false for dismissed or removed rows and otherwise defer to the base's visibility and isShown check. isViewAnimating should be true when the reset tag is set even if the base does not track the view. After clearPending, all four sets should be empty.